The ranking screen reuses the general participants list adapter. That adapter takes a mixed list of items, so every tap has to be type-checked, and callers (the ranking test included) have to filter the list down to participants before reading ids. The ranking only ever shows participants, best first. It should get a list that holds participants alone, so taps go straight to the participant's page and the adapter's current list can be read as participants with no filtering.

Right now `RankingListFragment` builds a `ParticipantsAdapter(this)` whose click callback receives a generic item and opens a participant only when `item is Participant`. The observer pushes data in through `submitItems(participants, false)`. The fragment never needs anything besides participants, yet that adapter's item type makes the ranking pay for the mixed-list design. The type check sits in the click path, and the test has to write `currentList.filterIsInstance<Participant>()`. I'd rather give the ranking its own `ListAdapter<Participant, …>` with a `DiffUtil` callback. It matches items by `id` and compares contents by equality, and it renders each row through the same `ParticipantRowContent` in a `ComposeView`, so rows should look the same as before. That seems cleaner than adding a participants-only mode to the shared adapter, which other screens probably depend on. The click handler then takes a `Participant` directly and calls `ParticipantNavigation.openParticipant(navController, participant.id)`, which drops the cast.

In the fragment, the `ParticipantsAdapter` and `Participant` imports go away, and `submitItems` becomes the plain `submitList(participants)`. The empty-state toggle still reads `participants.isEmpty()`. The ranking test has to drop its filtering and map `currentList` straight to ids. It should still check that the ids arrive in the backend's order, 60001 then 60002, so that best-first ordering is preserved. One thing I still need to look at is whether the old `false` argument to `submitItems` affected anything like headers or grouping that the ranking relied on.